On the image status screen, each image item is stored with the wrong name instead of its own file name. Also, when there are no seen status images, the empty-state message may never appear. Each item should carry its real file name, and the empty message should show reliably.

In ImageStatusFragment the loop over status files keeps entries whose fName ends in ".jpg" or ".png". It builds a MediaItem with the file's URI as path, but it sets the name from fileName, not from the fName it just checked. So the stored name is probably not the file's own name, and anything that shows or saves by name would get it wrong. Using fName fixes this and matches the extension check.

For the empty state, the branch that has items hides noDataLayout with setVisibility(4), which is INVISIBLE. The else branch only sets emptyText's text and colour. It never makes the layout visible, so if the layout starts hidden or was hidden earlier, the message stays hidden. I will set View.VISIBLE in that branch. VideoStatusFragment has the same gap, so it needs the same fix. A test should check that item names equal the file names and that the layout is visible when the list is empty.